The banner strip on the flights screen shows the same picture in every row. However many banners the backend sends, each row loads the first banner's image, although tapping a row still reports that row's own position. Users see repeated art and tap on something that does not match what they expect. Each row should show its own banner's image, in list order, while the click keeps reporting the row's position. The adapter's constructors also check their arguments before calling super, which Java does not accept, so they need fixing too.

Right now onBindViewHolder in BannerAdapter always calls this.banners.get(0).getImage() and hands it to Glide with ImageRequestOptions.create(). The click listener it sets records the bound position and forwards it through dispatchClick to onBannerClick. The row count comes from banners.size(). So the row count and the click position follow the list, but the image does not. Every row repeats the first banner. A comment even describes this as the intended behaviour. The fix is to load banners.get(position), so the image comes from the same index as the click. I will rewrite the bind comment to match, and trim the getItemCount comment, which explained why get(0) was never reached for an empty list.

On edge cases: because getItemCount equals the list size, any position RecyclerView binds falls within bounds. An empty list still binds no rows. The index is always valid, so I don't need a guard or a fallback to the first banner. The listener is still replaced on every rebind, so a recycled holder reports its new position.

The other issue is in the constructors. Both the BannerAdapter constructor and the BannerViewHolder constructor run their null-parameter checks before super(...). Java requires the superclass constructor call to be the first statement, so the checks have to move after it. While I'm touching them, I'll switch every check in the file from the Validator helper to Kotlin's Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated view. That way the class uses the same null-check idiom as the Kotlin runtime, which the project already ships. It needs imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The labels ("context", "banners", "parent", "holder", "this$0", "itemView", "inflate(...)") stay the same, so any failure messages keep the same names. Other uses of Validator elsewhere still need a look before I decide whether it can go. Subclasses only implement onBannerClick, so they should not need changes.

The flights screen is getting a Robolectric test that covers banners along with the lists and the last-update line. For the banners, it should give the stubbed backend at least two banners with different images and check that each row binds its own banner's image rather than the first one. It should also check that tapping row N calls onBannerClick with N, so the image and the click stay tied to the same index.